The activities that extend the shared dictionary base use inconsistent names for the same back-press and dark-mode/configuration hooks. The starred list screen should handle back presses and refresh its colours under the base class's names, so a visible name panel closes first.

Right now StarredListView overrides onBackNavigation. If the name panel is visible, it calls hideNamePanel and returns. Otherwise it defers to super. It also overrides onThemeChanged(boolean) to call updateColors. Sibling screens spell the same hooks differently: onDarkModeChanged, onAppearanceChanged, updateStatusBarAppearance. I am aligning them all on one set of base names, probably handleBackPress and onConfigurationChangedState, so each override lines up with a single base method and the @Override check keeps it honest.

A blind search-and-replace won't work. onThemeChanged means different hooks in different classes. In MyCertificateView it becomes onPreferenceChanged, and in SentencesGameMenuView the no-arg form becomes onPanelReady. So I map each override by what it does. Here both hooks keep their bodies, and the super call inside the back handler has to follow the rename too. A test should check two things. A back press with the name panel open only hides the panel. With the panel closed, the press reaches the base behaviour. A dark-mode change should still trigger updateColors.